When a rewarded video finishes, or the ad network reports whether a video is ready, the game records the result only once the GL thread gets round to a queued task. Until then the pending-action state and the "video ad ready" flag are stale. Any code that checks them in between, or sets the flag itself, sees or is overwritten by an old value. The result should be recorded the moment it is reported. The screen should still refresh on the GL thread.

Right now `handlePendingAction` and `unityAdReady` each post a runnable. That runnable both stores the value (`pendingActionState`, or `Configuration.videoAdReady`) and calls `update()` on the current `BaseScreen`. So the stored value lags by at least a frame. The desktop start calls `handlePendingAction(true)` straight from `playVideoReward` on the GL thread, and even then the state is not set until a later frame. A late `unityAdReady` runnable can also clobber a value that other code set in the meantime. The only part that truly needs the GL thread is the screen refresh.

I'll store the value at once on the caller's thread and post only the refresh. Both methods share one small helper for that. Since `pendingActionState` may now be written from the platform UI thread and read on the GL thread, I'll make it volatile. `Configuration.videoAdReady` probably deserves the same treatment, and that still needs a look. The game test's `unityAdReady` wait no longer says much, so it goes. The test should pin down that a granted video is consumed by the next `update()`, with the state back to 0.